The Obtebex repository is written against reactive types and operators with unclear names (f_2, q_2, and calls like A, z0, n, g, Q0, l0). It also imports ScreenResult and RepoResult from packages that no longer match the rest of the app, and it calls the Obtebex API service by old method names. The class should read and build like the surrounding code, using the standard RxJava 3 Flowable and Single API and the current result types and service methods. Callers should see exactly the same behaviour: a shared device-info stream, first-location loading, venue loading and device updates.

Today the repository builds its streams through unclear names. The type f_2 is clearly a Flowable: it is created with a BackpressureStrategy and has a publish-like step. The type q_2 is a Single: it is created from a callback and chained with a flatMap-like operator. The device-info stream comes from f_2.A around a listener registered with navigation.D, after navigation.F(3), and clears it with navigation.D(null) on cancel. It is then passed through z0 and n1 inside a lazy, so every observeDeviceInfo caller shares one upstream and one registered listener. loadLocations calls obtebexService.loadLocations and passes the first location's id into loadLocationById. loadLocationById wraps q_2.V in a Single, and both callbacks check disposal before emitting.

The need is consistency. The neighbouring use cases and view models are being moved onto io.reactivex.rxjava3.core.Flowable and Single with their real operator names. If this class keeps f_2 and q_2, its return types will not line up with callers typed as Flowable<RepoResult> or Single<RepoResult>. The result types also move. ScreenResult now comes from app.prefs.ScreenAction and RepoResult from usecase.UseCaseResult, both imported under their old aliases so the code bodies stay untouched. The API service methods are now getObtebexLocations and getObtebexVenues. I still need to confirm that ObtebexApi really exposes those names.

I map each call one to one: A becomes Flowable.create, z0 becomes publish, n becomes flatMap, q_2.g becomes Single.create, Q0 becomes subscribeOn and l0 becomes map. I keep n1 and H as they are for now. H is applied with the network and main schedulers, and n1 sits right after publish, where it is probably what keeps the connectable stream shared. Both need a look before I rename them. Guessing wrong on the step after publish would silently change sharing or disconnection semantics. Aliasing the imports rather than renaming ScreenResult and RepoResult across the file keeps the change small. Writing the fully qualified io.reactivex.rxjava3.core.Single in signatures is a bit noisy, but it avoids clashing with the imported navigation-SDK class q_2, which loadLocationById still calls through q_2.V.

Edge cases stay as they are and need no new handling. An empty locations list still reaches first() and errors; the isNotEmpty() result is discarded. Venue loading still falls back to emptyList<Venue>(), probably on error. Emissions after disposal stay guarded in loadLocationById. Other files move over in the same way. The payment-options use case also switches from ZonizApi to BackendApi, so anything that injects these services probably needs its wiring checked too.

A test should pin down the behaviour that has to survive the rename. Two subscribers to observeDeviceInfo should cause one listener registration, not two. Each d_2 emitted should arrive as ScreenResult.IndoorDeviceUpdate. Cancelling should lead to navigation.D(null). loadLocations should request by userHash and load the first location's id. loadVenues should return an empty list when the service fails. With trampoline schedulers injected through AppRxSchedulers, all of these can run synchronously.